Every caller of ServiceLoaderHelper.getService has to cast the result back to the interface it just passed in. Examples are ISettingsService, IOverseasLuaController and IAppGlobal here, and many more in other screens and helpers. The casts repeat type information the class argument already carries. They make long expressions hard to read, and they allow a mismatched cast to compile. Callers should get a result of the requested interface type directly, with no cast, and the services should behave exactly as they do today.

Today every lookup in IndexActivity casts: ISettingsService for the subscribe-flag query, IOverseasLuaController for queryDeviceState, and IAppGlobal twice around the Google Home check. The IAppGlobal ones are wrapped in double parentheses just to call isAppToGoogleHome and setIsAppToGoogleHome. The casts exist because getService apparently returns an untyped result even though it is handed the Class of the wanted interface. So the type is known at each call site but thrown away and then asserted again by hand.

I want getService's return type to follow its Class argument, so the compiler infers the interface and the casts can simply go. Another option would be per-service accessor methods. That would multiply boilerplate across every interface. Keeping the casts keeps the noise and the chance of a cast that disagrees with the class passed in.

Runtime behaviour should not change. The same instance comes back, and if a registered implementation ever had the wrong type it would still fail with a ClassCastException at the use site, as the explicit cast does now. Null handling is not affected by this work. The helper's signature has to change, and then every call site should drop its cast. That includes ScanTransferActivity, SLKDataManager, BridgeModule, BridgeUtil, RouterActivity, DebugHelpFragment and others. Any leftover casts still compile, just redundantly, so a sweep is worth doing. A test should pin down that getService(SomeInterface.class) can be assigned to SomeInterface without a cast and returns the same registered implementation as before.